StateUpdateLambda still works against the androidx semantics and focus types: the role helper, SemanticsProperties.Disabled and FocusState. The rest of the UI layer, such as FieldMapper and the tests, now uses the project's O0 semantics types and m0 focus types. Button semantics and focus mirroring in StateUpdateLambda should use those same types, so the properties it writes and the focus events it reads match everything else.

Today, case 12 casts its argument to SemanticsPropertyReceiver and sets role 0 with androidx setRole. When the ButtonState is null or not enabled, it also writes SemanticsProperties.Disabled = Unit. Cases 16 and the else branch cast the argument to FocusState and copy isFocused into the MutableState. The tests now build m0.v_2(true/false) focus events and expect semantics keys O0.t_2.role and O0.t_2.i. So the FocusState cast probably fails on what callers pass, and the Disabled key would not equal the key the tests compare against. Keeping the androidx imports beside the new types is not an option. Map equality depends on these being the exact key objects that other code reads, so I switch to O0.v_2.d for the role, t_2.i for disabled, and (it as m0.v_2).b() for focus. The names are unclear, so I still need to confirm that d and b() really mean set-role and is-focused.

The receiver cast and the rule that null counts as disabled stay as they are. The else branch keeps mirroring case 16. The tests should pin three things. Null and disabled buttons yield role 0 plus i = Unit. An enabled button yields only role 0. Both 16 and 17 copy the focus value through.